Opening the media picker from a button tap, after the calling screen is already showing, crashes instead of opening the picker. It only works when it is called while the screen is still being created. Callers need to open it at any time and still get the chosen media back. Separately, the single-picture picker closes without handing the chosen paths back to the screen that opened it.

Today `show` calls `context.registerForActivityResult(...)` and launches right away. The androidx rule is that this registration must happen before the activity reaches STARTED. So the existing test only passed because `Host` called `show` from `onCreate`. A real tap on a screen that is already resumed throws an IllegalStateException. Each call also adds one more lifecycle-bound callback that is dropped only when the activity is destroyed. I will register directly with `context.activityResultRegistry`, using `pickerMedia` as the key. That path has no lifecycle-state check, so it works from a click. Because nothing unregisters it automatically, I hold the launcher in a `lateinit var` and call `unregister()` first thing in the callback. The RESULT_OK and non-empty filtering stays as it is. With one fixed key, the registry keeps a single picker callback at a time, which fits one picker open at once. A result that arrives after the activity is recreated probably won't reach the old listener, and that seems acceptable here.

The test `Host` should stop calling `show` in `onCreate`. It should instead call it after `Robolectric.setupActivity`, the way a tap would, and check that the picked list arrives. In `PickerMedia1Activity`, any type other than 2 should `setResult(RESULT_OK, ...)` with the selected paths under "imgs" before finishing. A test should assert that result code and the exact path list.